The VisualOn capability file can only come from the copy bundled with the app, so any CAP change needs a new release. The backend should be able to send a newer CAP file through the settings response, and the player should then use it.

Today loadSettings calls loadCapFile on the bundled "visualon/cap.xml" asset and then passes getClientInfo into settingsRepository.observeSettings. So the player only ever sees the packaged CAP, and the settings request carries client info that is read after the CAP loads. Instead, I want to copy the bundled asset into the data directory first and hand the repository the resulting file path. When the settings include a cap_url, the newer file can then be downloaded over that same path, and the player reads from one place whether or not an update arrived. Loading straight from the asset can't be overwritten, which is why I go through a copy.

Still to check: the copy should not clobber a file that was already downloaded, or the fallback should be clearly intended. The repository signature probably changes from client info to a path, and the download step in the settings handling needs wiring. onReact should call loginResultHandler.startIpCheck instead of reactivate, which probably follows a rename in that handler. A test should confirm that a cap_url download replaces the file at getCapFilePath, and that the bundled copy is used when no URL is present.